When a track has no description and someone shares from the audio player, the fallback "listening to …" text should name the app. Today the app-name lookup is given a theme colour value instead of a string resource ID, so the name can come out wrong or not resolve at all. The share text should reliably show the app's real name, the same way in every audio player screen.

In this activity, onCreate fills `defaultThemeColor` from `AppInfo.getDefaultColor(this)` when it still holds -1. The two share paths, the share action and the context-menu share, pass that field to `AppInfo.getAppName(this, …)` when `getTrackDescription` returns an empty string. A colour integer is not a string resource ID, so the app-name lookup is given a meaningless value. The other audio activities feed the same kind of colour into `getAppName` under names like `themeColor`, `defaultColor` or even `iconResId`, so they share the bug.

My fix is to resolve the right value once and keep the existing lazy pattern: rename the field to `appNameResId`, fill it from a new `AppInfo.getAppNameResId(this)` while it is still -1, and pass it to `getAppName`. Looking up the name at each share call would also work, but caching it in onCreate matches how the code already handles this field, and the rename stops the field from being mistaken for a colour again. The -1 sentinel stays, so `getAppNameResId` should not return -1 for a valid ID. `AppInfo` needs the new method, and the same change goes into each audio activity. A test should check that sharing a track with an empty description gives the `listening_to` text with the actual app name.